The user API launcher no longer builds against the shared request helpers, whose signatures and result types have changed. Its callers also still get raw values, not the server's response envelope. User endpoints should be called with their response wrapper. Success should hand callers the payload: the `results` field, or `data` when `results` is absent. A server-side failure or a thrown error should reach the failure callback. The completion callback should always run. When a page asks for it, the outcome should also be emitted to the page event flow. The launcher and its event flow need to be usable from outside this module.

Today `UserApiLauncher.launch` accepts a block returning a bare `T` and a `(T) -> Unit` callback. It forwards them to `scope.launchRequest(flowForEmit, …, result, onFailure, onComplete)`, imported from the base package alongside `request`. The shared helpers in base are being reshaped into `launchRequestBlock`-style functions. These return a coroutine body, take `MutableSharedFlow<BaseUtils>`, and split failure into `(Int, String)` and `(String)` callbacks. So the call shape used here, with a `Throwable` failure callback and an `onComplete`, no longer has a counterpart there. The launcher has to own its request plumbing.

I'll write a private `CoroutineScope.request` extension in this file and route both `launch` and `request` through it. Both take blocks returning `BaseResponse<T>` and callbacks of `(T?)`. The helper launches, awaits the block, and checks `res.success`. On success it emits `SuccessResult(res.results ?: res.data)` when a flow is present, then calls `onSuccess` with the same value. On failure it emits `FailedResult(res.code ?: -1, res.message ?: "")` and calls `onFailure` with an `IllegalStateException` carrying the message. Any other exception emits `ErrorResult` and goes to `onFailure`. `onComplete` runs in `finally`.

I could instead adapt the new base functions to return the body and launch it myself. But they expect a `BaseUtils` result, not a response envelope, and they don't report failures as `Throwable`. Existing callers here already pass `(Throwable) -> Unit` and an `onComplete`. Keeping that contract local is simpler than bending the shared routing, which also has its own maintenance-toast behaviour I don't want to drag in.

There are several edge cases. `CancellationException` from kotlinx must be rethrown, not turned into an `ErrorResult`, or cancelled scopes would report spurious errors. `finally` still fires `onComplete` on cancellation, which callers use to clear loading state. Null `code` and `message` need defaults so the emitted results stay non-null. `results` must take precedence over `data`. The flow is only passed when `emitToPageFlow` is true, and `request` never emits, as before.

I'm also dropping `internal` from the class and exposing `pageEventFlow`, since code outside this module probably constructs the launcher and listens on its flow. Every call site of `launch`/`request` needs a look, because their blocks must now return the response wrapper and their callbacks must accept a nullable value.

Tests should cover several outcomes:
- `results` wins over `data`, and `data` is the fallback.
- A failed response yields `FailedResult(-1, "")` when fields are null and invokes `onFailure`.
- A thrown exception emits `ErrorResult` with its message.
- Cancellation propagates without calling `onFailure`.
- Nothing is emitted when `emitToPageFlow` is false.
- `onComplete` fires exactly once on every path.